When a liveness result is turned into a TencentBean, the score, face model version, request id, code and message come through empty or "0". The JSON the service sends uses capitalised field names. The conversion needs to carry the real values through so callers see actual liveness outcomes and errors.

Today convert2TencentBean reads Response?.score, faceModelVersion, requestId, code and message, and falls back to "0" or an empty string when any of them is null. The payload nests its fields under a capitalised Response key, which the class already models as Response. So the inner fields are probably capitalised as well (Score, FaceModelVersion, RequestId, Code, Message). If that holds, the lowercase properties never get filled, and every conversion returns the defaults. I'll rename the properties on LiveNessResponse to match the wire names rather than add per-field serialization annotations. That keeps it consistent with how Response itself is declared.

TencentBean has to change too. Its constructor parameters become FaceModelVersion and RequestId, and code and message move into errorCode and errorMsg. Anything else that builds TencentBean or reads those fields still needs a look and an update. I'm keeping the fallbacks for a missing Response or missing fields. A test should parse a sample JSON with capitalised keys and check that each value lands in the right TencentBean field. It should also check that a null Response still gives "0" and empty strings.